The rent-payment module scatters raw string literals for payment types and endpoint paths across several files. In the card-click payment handler, "ccpayment" is hardcoded. These values should come from one shared definition so they can't drift or be mistyped across the module.

In SubmitPaymentOnCardClick, the transaction request's type is built by comparing the incoming type case-insensitively with the literal "ccpayment". A match becomes "payment", and anything else becomes "paytowallet". The same kind of literal also appears in the card-list screen's back-button check against "ccloadwallet" and in every ApiService path. The module is moving these into CourierConstant, with nested LoadWalletType and EndPoint groups. I'm referencing CourierConstant.LoadWalletType.CC_PAYMENT here instead of keeping a private constant in this class, so that the navigation code and this handler agree on one value.

The constant must hold exactly "ccpayment". equalIgnore still does the comparison, so case handling stays as it is. I'm leaving the output strings "payment" and "paytowallet" as literals because they are request values rather than the incoming type. A test should check that "ccpayment" in any casing still maps to "payment" and that other types map to "paytowallet".